The styled text paint class reaches its helpers through names that do not say what they are. Its draw-style field and setter are typed as a coroutine utility. Colour work is split across a bit helper, a colour helper and an assertions class, equality checks go through a preconditions class, and the shader branch takes its state policy from a local constant holder. We want the paint to use the real draw-style type, one shared colour helper, the app-wide equality helper and the Compose runtime's structural equality policy, with no change in how it behaves. Then the code reads correctly and matches the rest of the project.

Right now the paint keeps its draw style in a field typed `CoroutineUtils`, and `setDrawStyle` takes that same type. Yet the setter compares the value against `DrawStyles.fill` and switches `Paint.Style` to match, so the value is plainly a draw style. The colour paths are spread out in the same way. `setTextColor` guards the native update with `BitUtils.isSameBits`, the solid-brush branch scales alpha through `Colors.scaleAlpha`, and `setSolidColor` and the shadow path convert with `Assertions.toArgb`. Every equality check goes through `Preconditions.areEqual`. The shader branch builds a `StatePolicy` from `StatePolicies.DEFAULT`, and the shadow offsets are read with `VelocityValue.offsetX`/`offsetY`. None of these names says what the call actually does.

The fix is to point each call at the type that really owns the behaviour. The field and setter become `DrawStyle`. All colour operations move to one packed-long colour helper, `ColorUtils2`, which offers `isSameColor`, `scaleAlpha` and `toArgb`. Equality checks use `AppUtils.areEqual`, the same helper I am moving `LongList`, `ControlBytes` and `HttpFetcherFactory` onto, so this file fits the project-wide direction. The policy comes from `SnapshotStateKt.structuralEqualityPolicy()` and is typed `SnapshotMutationPolicy`, so that needs the two Compose runtime imports. The offsets use `VelocityValue.getX`/`getY`.

I considered keeping the old classes and just forwarding calls. That would leave the misleading names in place for the next reader. It would also keep two colour helpers that could drift apart, while the new `wp` helper already delegates to `ColorUtils2`. One source for the packed-colour layout is simpler: sRGB when the low six bits are zero, with ARGB in the top 32 bits, and otherwise a ten-bit alpha above the colour-space id.

Behaviour has to stay the same at each edge. `setTextColor` takes an `int`, which widens to `long` for `isSameColor`. That is a plain `==`, so the "skip when unchanged" comment still holds exactly. `setSolidColor` still ignores the value 16. For other values it still sets the colour and clears `shaderLazy`, `brush` and `shaderSize`. `ColorUtils2.scaleAlpha` returns the colour untouched for NaN or any alpha of 1 and above, and clamps the result at zero. I want to confirm that this matches what `Colors.scaleAlpha` did for a `SolidColorBrush`. `toArgb` for sRGB simply takes the top 32 bits. For other spaces it reads half-float components and treats them as sRGB, and I need to check that the old converter did the same there too. In the shadow path a zero radius still becomes `Float.MIN_VALUE`. The policy local in the shader branch is still never passed to `LazyShader`, so only its type changes.

Other call sites of the old names probably need the same treatment, in files that aren't part of this change. I need to look at whether anything else still passes a `CoroutineUtils` into `setDrawStyle` or reads `drawStyle` as that type. Once the field is retyped, those callers will fail to compile until they are updated. I also want to check that `VelocityValue` really exposes `getX`/`getY` for the shadow offset.

A test should cover the following. Setting the same text colour twice must not call the wrapped paint's `setColor` a second time. `setSolidColor(16L)` must leave the colour and shader state untouched. A `SolidColorBrush` with alpha 0.5 must give half the original alpha, and alpha 1 must leave the colour unchanged. Converting an sRGB packed colour must return its top 32 bits as ARGB. A shadow with zero blur radius must still install a shadow layer, and `Shadow.None` must clear it. Setting `DrawStyles.fill` must select `Paint.Style.FILL`, and repeating the same draw style must do nothing.